The click and text-edit callbacks are spread over several packages. ActionCallback is imported from callback, app.callback, binding and event in different view models and screens. The generated search page binding still refers to callback.ActionCallback and callback.SearchTextHandler. Because of this the search screen no longer matches the view models that feed it. The goal is one agreed home for the action callback and for the search text handler, used the same way everywhere, so that the search page compiles and its clicks and text edits keep reaching the view model.

Today the search page binding reads viewModel.searchKeyword as a callback.ActionCallback and the filter options as a callback.SearchTextHandler. It does this only when the 0x18 dirty bits are set, because those listeners depend only on the viewModel reference. SearchClickListener calls handler.onAction() on every click. SearchTextWatcher writes the edited text into the handler's textField ObservableField and its textLiveData MutableLiveData. The view models are moving to command.ActionCallback, and SearchTextHandler now lives in app.search. Once that happens the binding's field types no longer match what the view model exposes, and onAction is not the method on the new callback type. So I retype the locals and both listener fields to command.ActionCallback and app.search.SearchTextHandler, and the click listener calls execute().

I am not adding adapters or keeping an old callback type alive. The goal is a single type, so the binding should use exactly what the view models declare. The new SearchTextHandler keeps the public textField and textLiveData fields, which means the watcher body stays as it is apart from the type. BeforeStopRecordingCallback now has its own onAction, in app.callback, and that is a separate class. Every other binding and view model that refers to the old packages probably needs the same retyping, and those still need a look. A test should check two things on the search page: a click reaches execute() on the view model's searchKeyword, and typing updates both the field and the LiveData.